Texture materials never appear in the app. The material query returns nothing for the "texture" type, and the texture editor opens the material center without a category. Texture packages should be listed and downloadable just like filters and templates.

Right now MaterialQuery.subscribe maps "filter" to MaterialCategory.Filter and "template" to TEMPLATE_FRAME. Every other type maps to null, and a null category gives an empty list, per the comment that the server has no texture category. Texture is a real category now, so that short-circuit hides every texture package. I'll map "texture" to MaterialCategory.Texture and make the fallback MaterialCategory.Template instead of null. Then category is never null, and getMaterialPackageBeans can be called directly. The null branch and its stale comment go away. One edge case changes: an unknown type string will now return template packages instead of nothing. Callers that pass anything other than the three known strings still need a look. The ASC reversal stays as it is.

TEMPLATE_FRAME gives way to Template, so EditTemplateActivity has to pass MaterialCategory.Template to setCategoryIds. Other users of the old constant probably need the same update. EditTextureActivity has to pass MaterialCategory.Texture's id when it opens the material center, so downloads land in the right category. A test should check that "texture", "filter" and "template" each query the matching categoryid, and that ASC reverses the order.